RequestQueue stores each pending request's continuation under a custom Awaiter type, when it should hold the coroutine library's cancellable continuation. Cancelling all requests and resuming a range of them should work directly on the kotlinx.coroutines continuation, so the queue fits ordinary suspend-based callers.

Right now cancelAll copies each PendingRequest's continuation into an Awaiter array and then calls cancel with the given CancellationException on each one. The range-resume path calls resume(Unit.INSTANCE) on each request from the range's first index up to getLast, inclusive. Both depend on the Awaiter abstraction. Since PendingRequest's continuation field is probably changing to kotlinx.coroutines.CancellableContinuation, these call sites have to follow. I will type the snapshot array as CancellableContinuation, keep calling cancel on it, and switch the resume call to resumeWith with Unit.INSTANCE. I need to check how the Kotlin Result wrapping is represented when resumeWith is called from this Java code. Taking a snapshot before cancelling is still correct, because a cancel handler might change the vector while the loop runs.

Other places still need a look: PendingRequest's field type, wherever requests get enqueued, and any other users of Awaiter. The ContentLambda scope change appears to be unrelated. A test should check that cancelAll cancels every pending continuation with the exception it was given. It should also check that resuming a range resumes exactly the indices from first to last, including both ends, and leaves the others suspended.